When the home tabs finish loading, a tooltip the server sends for a bottom tab (for example over Live) never appears over the bottom navigation bar. The tooltip should show once the tabs load, and only one should be up at a time, so it never stacks on another tooltip.

Today the SUCCESS branch for tabs rebuilds the pager adapter, finds the pending initial tab and calls viewModel.selectTab on it, then clears initialTab. After that nothing reads the tooltip the server attaches to a tab. I plan to post a TabsTooltipRunnable to bottomNavigationBar so it runs after layout, when the tab views exist to anchor to. It gets an expected position: the pending tab if there is one, else viewPager.currentItem. It probably uses this to skip the tooltip if the user has moved to another tab by then. I also drop the explicit selectTab call here, but what takes its place for selecting the initial tab still needs a look. HomeActivity gets an activeTooltip field. A TabTooltipActionListener sets it when a tooltip is created and clears it when one is dismissed, so the next tooltip can close the current one first.

The test must clear TooltipManager's static shownKeys set through reflection. Otherwise an earlier test that already showed the key would suppress the tooltip. After grantLocation, open() and deviceFixAndLoad(), it checks three things: the latest PopupWindow is showing, its text is "Live events near you", and home.activeTooltip is not null.